The car-selection menu stores its entries, the board it draws on, and how many entries it holds under "card" and "slot" names. They actually hold Player3 cars and a GameBoard, so the code is hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

CardSelectMenu keeps its picked Player3 entries in `slots`, the GameBoard in `cardView`, and the entry count in `cardCount`. initCards also takes its car array under the parameter name `cards`. Nothing here is a card: initCards filters seats by `computer`, `sunk` and `lifeTiles` and copies them in. GameController fills a PlayerSetupScreen (probably a subclass, since it sets these same fields) and GolfHoleScreen reads `cardCount` to decide whether to push the menu. I'm renaming the three fields and the parameter to car and board terms and updating those callers in step. I'm not wrapping or commenting the old names, because that would leave the confusion in place.

The catch is shadowing. Once the parameter and the field share a name in initCards, the field must be written as `this.board` and `this.cars`. A bare `board = board` would silently leave the field unset. The icon, flag and done arrays keep their card names for now, and that still needs a later look. A test should confirm that initCards yields the same count and order of entries for split, excludeSkip and altHint inputs. It should also confirm that GolfHoleScreen still pushes the menu only when the count is positive.